Screens such as the community "live here" fragment call the router's Postcard and the pull-to-refresh layout only through single-letter methods such as `a(...)`. Nobody can tell from the code whether a call registers a listener, ends a refresh, or attaches an extra, or what type an extra has. Every such call should use the libraries' descriptive methods, for example `setOnRefreshListener`, `finishRefresh` and the typed `withString`, `withInt` and `withSerializable`. The code becomes readable and type-checked, while routes, extra keys and refresh behaviour stay exactly as they are.

In this fragment, the refresh layout gets its listener through `refresh.a(new OnRefreshListener…)`. `backPropertyCensus` stops the spinner with a bare `refresh.a()`. Every navigation that passes data builds a Postcard and attaches extras through `postcard.a(key, value)`: the banner bean for "/g16/01/ui/bannerWeb", "StoreOpenGoodsManager" and "shopId" for the store page, "serviceKindId" and "kindsName" for the project list, and "vipCardId" for the VIP card detail. Because every call shares the name `a`, the overload that runs depends only on the argument types. That is hard to read and easy to get wrong when someone edits a field type.

I want each call to name its intent directly. On the refresh layout, that means `setOnRefreshListener` for the listener and `finishRefresh` in `backPropertyCensus`. On the Postcard, I pick the typed `with…` method that matches the value. `haveGoods` goes through `withInt`, and `shopId`, `serviceKindId2`, `asName` and `vipCardId` go through `withString`. The banner bean goes through `withSerializable`. I should check each field's declared type before I commit to these. If `haveGoods` were not an int, or the bean not Serializable, the typed call would fail to compile or pick the wrong overload. Renaming the calls is better than wrapping them in local helpers, because the library methods already exist and are what other developers expect to see.

The keys and routes must not change. Receiving screens read "StoreOpenGoodsManager", "shopId", "vipCardId" and the rest by name and type, so the store page must still find an int under "StoreOpenGoodsManager". The same routes are opened from several places: BannerWebActivity, ShopMessageItemProvider, ServiceAdapter and SearchServiceAdapter, and HomeFragment and DiscussActivity use the same single-letter calls. I will convert those in the same way, so each key carries the same type no matter where navigation starts. Some of those sites use other overloads. `a(activity, requestCode)` becomes `navigation(activity, requestCode)`. The refresh setters `d`, `g`, `e` and `a(footer)` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setRefreshFooter`, and I need to keep their boolean arguments unchanged. Other files probably have the same pattern and still need a look.

A test should open each route and check that the destination receives the expected extras with the expected types: an int for "StoreOpenGoodsManager", strings for the ids, and the Serializable bean. It should also check that pull-to-refresh still triggers the reload and that `backPropertyCensus` stops the refresh indicator.